The parameter null-checks in this lambda and its sibling lambdas call an opaque method, Intrinsics.e, or p3.u.c.j.e in some files. No reader can tell what these calls do. The code should call the descriptive Kotlin runtime names, so the intent is plain and behaviour stays the same.

In JsonArrayReader.invoke, both the variant 0 and variant 1 branches begin with Intrinsics.e on the "$receiver" argument before parsing. That call is a non-null parameter check, but its one-letter name hides that. The surrounding code mixes Intrinsics.e with calls through an unclear p3.u.c.j class, and other places use h.g and l. The task is to move every call site onto the readable Kotlin runtime API. Here that means Intrinsics.checkNotNullParameter with the same argument and the same "$receiver" name string. I keep the call rather than dropping it, because the null rejection is intended, as a comment on MovieInstanceFilter notes.

The parsing logic itself, including the peek on parser.reader and the byte comparisons, stays as it is. The many sibling lambdas and EntityMapDownloadParser need the same renaming, and their imports may need updating. Any remaining p3.* references elsewhere still need a look. A test should confirm that passing null still throws and that well-formed arrays still parse.